The call screen's statistics HUD has text fields for bandwidth estimate, candidate pair, send and receive streams, but nothing ever fills them. When the peer connection produces stats reports, the HUD should show each report's values in the matching field. This gives a live view of call quality while debugging.

The fragment already has bweText, connectionText, sendText and recvText, a toMap helper that turns a StatsReport into key/value pairs, a hudUpdating flag, and setStatsVisibility. What it lacks is a public entry point that the activity, probably on a stats callback from the peer client, can hand a batch of reports to. I add a method that takes the report array and returns at once when hudUpdating is false, so reports that arrive while the fragment is stopped are dropped. For each report it builds "key: value" lines from toMap.

Routing goes by report.type first: "VideoBwe" goes to bweText and "googCandidatePair" goes to connectionText. Otherwise an id containing "send" goes to sendText and anything else goes to recvText. That fallback also catches unrelated report types. Because each report overwrites its field, only the last report of a given kind in a batch survives. I still need to check that the caller posts to the main thread, since setText touches views. A test should check the routing of each type and that nothing changes while stopped.